The payment summary interface the thermal fiscal printer reads from exposes its data through single-letter methods such as a(), c(), e(), g() and z(). In the printer's per-currency summary block these are easy to confuse with the printer's own g() and with _receiptData.g(). Nothing in the printer says which value feeds which printed line without checking the implementing class. I want these accessors to carry descriptive names that say what each one returns, so the summary code can be read and reviewed safely. The printed output must stay exactly as it is.

The printer walks _receiptData.g() twice so the default currency always prints first. On the first pass it picks entries where c() is true and pulls eight amounts: i(), p(), m(), s(), g(), v(), z() and e(). It prints the "Waluta domyślna" block when showEmpty is set or any amount fails j(), and each line then checks its own amount. On the second pass it takes entries where c() is false. If showEmpty is set or either z() or e() qualifies, it prints the currency name from a(), the rate from b() to four decimals, the change, and "STAN KASY:". None of this is wrong in behaviour. The trouble is that no reader can tell from the call sites that e() is the cash rounding field, not the cash amount, or that z() is change in the currency and not the plain change.

ReceiptPaymentSummary makes this clear. e() returns cashRounding, d() returns cashAmount, z() returns receipt.b(), and y() returns receipt.a(). So I'll name each interface getter after the field it actually returns: getCashRounding, getMoneyTransferRounding, getCardRounding and so on. getChangeInCurrency keeps it apart from getChange. I'll rename the implementation's extra accessors the same way (getCashAmount, getTotal, getCards, getCoupons) so the class reads consistently. Adding descriptive methods next to the old ones and delegating would double the surface for no gain, so this is a straight rename.

In the printer I'll swap each call for its new name and change nothing else. The transfers line calls currency.g() again instead of using transfersAmount. Both return moneyTransferRounding, so I'll rename that call in place and leave the structure alone rather than mix a logic edit into a rename. I'm leaving the printer's own g(), _receiptData.g(), Amount.j() and Amount.a() as they are, since they belong to other types.

Any other class that implements or calls PaymentSummaryView will break until it is updated, so I need to search the project for every caller and implementer. It is also worth checking whether anything reaches the ReceiptPaymentSummary-only methods by their old names, because d(), f(), h() and the rest change too.

A test should pin down that the printed summary is byte-for-byte unchanged. For a default currency it should check that each line takes its rounding field, and that the heading appears only when showEmpty is set or some amount is non-empty. For a foreign currency it should check the name, the four-decimal rate, the change taken from receipt.b() rather than receipt.a(), and the cash rounding. It should also check that a default currency listed after a foreign one in g() still prints first.